In EntryList, put and remove name their key parameter "header". The collection holds generic EntryKey keys, not headers, so the name misleads anyone reading or calling these methods. Rename it so the signatures match what the methods take, with no change in behaviour.

Right now put(EntryKey header, EntryValue value) walks from tail along next, comparing entry.key.equals(header). On a match it returns the existing value without replacing it. Otherwise it builds a ListEntry from header and value and increments size. remove(EntryKey header) walks the same way and unlinks the matching entry. The type is EntryKey and the Javadoc already talks about "the key", so "header" is simply an unclear name. I rename it to key in both methods and in every use inside their bodies. Nothing else changes: not the types, the comparisons, the traversal order or the return values.

This is a pure rename of locals. Callers pass arguments by position, so no call site needs to change. The same kind of cleanup is happening in a few neighbouring classes, and I keep each one to names only. No new test is needed beyond the existing ones. Those should still show that put returns the old value for a duplicate key without replacing it, that it returns null for a new key, and that remove returns null for an absent key.